The call-job tests never check that the navigation label on the driving page of a trip is still bound correctly after the phone is rotated. The activity handles orientation changes itself, and this test suite covers rotation in only one place, where the steps are written inline. The destination route test should also rotate the device after the driving page shows and before it reads and taps the label. That way a rebind bug that drops the "목적지 길안내" label or its route launch on rotation gets caught. The tests also print all Robolectric logs to stdout, which makes the output noisy, and that should stop.

Right now j40BackToMainAsksFirst rotates the device by hand. It copies main's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, calls main.onConfigurationChanged, and then Harness.idle(100). No other test rotates. j47DestinationRouteOrPlainLaunch flips the FragmentKtMap to page 1 and checks the textClientNavi label and the route intent, all without any configuration change. Because the activity declares configChanges, the fragments are not recreated. They get onConfigurationChanged and probably rebind their views, and that rebind is where a label or click handler could get lost.

I will pull the four rotation steps into a small private rotate() helper. j40 will call it, and j47 will call it right after waitFor confirms flipPage(kt) == 1. I considered rebuilding the activity with a Robolectric controller's configurationChange. I am not doing that, because the real app never recreates here and the direct call matches production. Putting the rotation after the flip matters. It means the test checks that the label keeps its text and its tap behaviour on a page that is already displayed, rather than one bound fresh in landscape. I will update the j47 comment to say the label is bound after a rotation.

After rotating, the test should still assert that the label reads "목적지 길안내" and that tapping it starts the route intent. If the label ends up unbound, both of those checks would probably fail. I will also remove ShadowLog.stream = System.out from setUp, along with its import, to cut the log noise. Nothing else in the test looks like it depends on that output, but I should confirm no assertion reads the log.